When auto-complete is on and completing a production fails, either because processIt returns false or because it throws, the line is still committed with whatever half-applied changes the completion attempt left behind. The production should stay committed only in its created, not-completed state. Whatever the failed completion did should be undone, while the creation work on that line stays. It should still be counted and reported as created but not completed.

Right now, in the p_AutoComplete branch, a failed completion calls prod.saveEx(). That happens both in the false-return path and in the catch block. Nothing is undone; the save persists whatever state the aborted processIt left on the production and its related records. When the line transaction later commits, those partial effects go with it. The comment even says the production "stays committed as created", but that isn't really true once completion has touched things. I can't roll back the whole trxLine, because creation must survive and be counted in createdNotCompleted, not in failed. So I'll set a JDBC Savepoint on trxLine just before processIt and roll back to it on either failure path. I'll drop the saveEx, since saving the in-memory prod after a rollback would write the half-completed state back.

A few edge cases. The in-memory prod object may still hold changed fields after the rollback, but we only read getDocumentNo() from it for the message, and that was set at creation. The rollback call itself can throw; in the catch block that would propagate to the outer handler, which probably treats the line as failed, and that deserves a look. I'm importing java.sql.Savepoint and updating the comment. A test should have completion fail and check that the production stays in Drafted status with no completion side effects, and that its lines are still present.